When a customer books a pack and then reaches the direct debit payment choice, that screen knows nothing about the booking. What the pack confirmation learns (the booking action, whether the pack is rebookable, whether VVI and VZ are required, the frontend order id) never reaches the payment choice. The pre-contractual information request is also sent with an empty body. The payment choice should see the same booking information as the booking itself, and the pre-contractual record should carry the order id and the pack.

Right now this injector builds a new, empty DrataNoInformationModel each time it wires a payment-choice presenter, in both the activity path and the fragment path. The pack injector does the same for the confirm presenter. So each screen holds its own private model. Anything PackConfirmPresenter records is invisible to the payment choice, because that screen's presenters were given a different, blank object. On top of that, PreContractualRepository.toModel ignores its argument and returns a bare CreatePreContractualInfoModel, so even a filled model would add nothing to the request.

I want one instance that both features share. The injectors already reach into the app component for shared things, such as component.loginSelectionStoreProvider. So the simplest fit is a single bookingInfo field on AppComponent, passed in place of every new DrataNoInformationModel() here and in the pack injector. I could pass the data through intent extras instead, but the model is already a constructor argument of these presenters, so sharing the object changes less. Once this file no longer constructs the model, its import goes away. PackConfirmPresenter then has to copy action, rebookable, VVI/VZ-required and frontend order id from the pack's DrataNoInfoModel. toModel has to set the frontend order id and the service item code. Where the pack service item code is filled in still needs a look.

The catch is that the instance lives as long as the component, so values from an earlier booking stay around until the next confirm overwrites them. A field the confirm presenter doesn't set could leak into the next booking. A test should check that the confirm presenter and both payment-choice presenters get the same instance, and that after the confirm step that instance holds the pack's action and order id. It should also check that toModel copies the order id and service item code into the request.